In SwapRunner, the handler type and the cancellable continuation type have opaque names, `v92` and `yo`. That makes the code that swaps out a waiting continuation hard to follow and review. These two types should carry names that say what they do, and the behaviour should stay the same.

SwapRunner is a coroutine context element. It holds an AtomicReference to a waiting CancellableContinuation and a mainHandler. In replaceAndRun it builds a new continuation from the intercepted one with mode 1, calls `w()` on it, and registers a cancellation handler built from `ba(1, mainHandler)`. It then takes out the earlier continuation atomically and cancels it. The trouble is naming only. The mainHandler's type `v92` and the continuation class `yo` give no hint of their roles. I'm renaming `v92` to BlockRunner, since it is the thing that receives and runs the block, and `yo` to CancellableContinuationImplRef, since it acts as a cancellable continuation implementation.

I'm leaving `w()` and `ba` alone for now so the scope stays narrow. Those names are also unclear, but touching them would spread the change further. The type declarations themselves have to be renamed in their own files, and every other reference to them has to follow. A search across the project needs to confirm that nothing still uses the old names. No behaviour changes. A test should still check that a second replaceAndRun cancels the earlier continuation and that cancelling one reaches mainHandler.